Two problems in the main screen. First, it takes a partial wake lock with no timeout and never gives it back, so the CPU stays awake after the screen is gone. It also leaves the battery service bound. Both should end when the screen is destroyed. Second, chargers that advertise an OTA-eligible version are not recognised as needing an upgrade, because the advertised version is misread. A charger whose advertised version falls in the OTA ranges should be flagged for upgrade.

In getLayoutResource the activity creates a PARTIAL_WAKE_LOCK in a local variable and acquires it with no timeout. Because the reference is local, onDestroy cannot reach it. The lock therefore outlives the activity, and the existing comment says as much. I'll make it a field and release it in onDestroy, before super.onDestroy(). It is acquired once when the layout is set up, so one release should balance it. While I'm in onDestroy, I'll also unbind the battery service through the same connection object, but only when batteryBinder is non-null, so I don't unbind something that never connected. I should still check where bindService is called to confirm this pairing is right.

The version bug is arithmetic. getDeviceOTAVersion hands back the byte sign-extended, and the code adds 256 to it. A byte between 0 and 127 then becomes 256 to 383, so it can never pass version < 25 or land in the open ranges such as 117..120. That first test only holds if the raw value is very negative. Adding 256 corrects only the bytes that came back negative. Masking with 0xFF gives 0..255 for every byte, which is what the range checks assume. I'll leave the ranges themselves alone and fix the comment.

For tests, the start-up test should destroy the main screen and assert that ShadowPowerManager's latest wake lock is no longer held. The OTA test should assert, after flashing each firmware, that MainActivity.curDevice.isOTA() is true, so a regression in the version decoding shows up.